The preset screen holds on to Bluetooth headset and A2DP profile proxies. It never releases the ones from an earlier request, and it never releases any when the activity is destroyed. Also, when the same preset stays selected after the list reloads, the list view does not redraw. Proxies should be freed, and the list should always show current data.

Right now requestProxies calls bluetoothAdapter.getProfileProxy for HEADSET and A2DP each time it runs. It does nothing with proxies already held from a previous call, so repeated requests pile up connections to the profile services. onDestroy closes presetDb but leaves any proxy open. My fix is to have requestProxies call closeProxies first, so each request starts from a clean state. onDestroy also calls closeProxies, guarded by a null check on bluetoothProxyManager, because the manager may never have been created. closeProxies probably needs to cope with proxies that are still null, and with being called twice. I still need to check that it clears its fields after closing them.

The list bug is separate. adapter.notifyDataSetChanged only runs when selectedPresetId changes, yet the list is reloaded before that check. When the selection stays the same, the adapter keeps showing stale rows. Moving the notify call out of the condition fixes this. Tests should cover two things: a repeated request closes the earlier proxies, and a reload with an unchanged selection still refreshes the view.